Subclass validators in the V3 database model validation can add their own criteria to the child-table lookup. But they only get the base column and the current bean, not the values being checked. They need those values, so the custom condition can depend on which target rows are under test.

Today the validator reads criteria_column from the child table's JSON and builds a Criteria on that target column over targetColumnValues. It then asks the protected hook getCustomCriteria(baseColumn, currentBean) for an extra condition. The hook returns null by default. Per the existing comment, custom criteria go in front of the target criteria, so a counted row must meet both. The hook never sees targetColumnValues. A subclass that wants a condition tied to those values would have to rebuild them or re-query, and that is awkward and easy to get out of step.

The simplest fix is to pass the ArrayList<Long> through as a third parameter. I'll keep the default returning null, so behaviour without an override is unchanged. Widening the signature means every subclass that overrides getCustomCriteria probably needs the new parameter, or its override silently stops applying. I still need to search the project for overrides. A test should check that an override gets the same list used for the target criteria, and that the default still adds nothing.